The "my game pads" tab pages compare the shared current-tab value against bare numbers, 0 through 3, and request review lists with bare status codes. This makes it hard to tell which tab or status is meant, and easy to get wrong. Give these values names.

In SharedGamePadFragment, the observer on myGamePadViewModel.currTabPage republishes this tab's selected panel into the shared currGamePadPanel when the value is 1. The list request passes status 2 to RequestMyGamePadReviewList.getStatusRequest. Nothing in the code says that 1 means the "passed" tab or that 2 means the passed review status. The sibling pages have the same problem: local uses 0, pending review uses 2, and both reject and revoke use 3. Tab index 2 and status 2 mean different things, which makes confusion likely.

I want named tab indices on MyGamePadFragment, because it owns the tabs. I want named status codes on GamePadPanel, because it is the data type. Each fragment then refers to those names. The numeric values must stay exactly the same, so the observers and requests behave as they do now. Reject and revoke still share index 3, so I give them one name instead of hiding the overlap. A check should confirm that each constant equals the old literal and that the tab order in MyGamePadFragment matches.